The binding classes' static inflate factories return their typed binding by casting the result of DataBindingUtil.inflate explicitly. Those casts are redundant noise that linters and IDEs flag. The factories should produce the same typed binding without them, consistently across every binding class.

Today ItemTalkMsgBinding has two inflate overloads that take a DataBindingComponent. One takes a parent ViewGroup and attachToRoot, the other passes null and false. Both take a DataBindingComponent and prefix the DataBindingUtil.inflate call with (ItemTalkMsgBinding). DataBindingUtil.inflate is generic in its return type, so the compiler can bind the type parameter directly and make the cast redundant. The other binding classes, such as ItemGoodsGridBinding, FragmentShopBinding and FragmentAboutBinding, share the identical pattern. I want one consistent form everywhere, not just in this file.

I could simply drop the cast and let inference pick the type from the return. But an explicit type witness, DataBindingUtil.<ItemTalkMsgBinding>inflate, keeps the intended binding type visible at the call site and doesn't rely on inference. Behaviour stays identical: same layout, same parent and attach arguments, same component. The existing comment about attaching the returned root still holds. The bind overloads are probably similar and still need a look. A test only needs to confirm that each inflate overload still returns an instance of its binding type for its layout.